In Strategies mode, the zones of the chart where design strategies apply are not shown in the colours that the strategy table defines. Each strategy row sets a red, green and blue value and a weight. A zone's colour should be the weighted blend of the rows that hold at that point, and the Home view should show that same blend in grey.

The strategy rows in stratProperties carry R, G, B and a weight in columns 3 to 6. The zone painting probably reads its colours from labelColor instead. Nothing in the initialisation copies those four columns into labelColor, so the painter probably sees zeros or defaults. It then renders the zones in a wrong colour, or leaves them as the application background. I will fill labelColor[i][0..3] from stratProperties[i][3..6] for every row at startup, next to the other label setup and before the window and graphDisplay are built. Keeping the table as the single source of colour seems better than adding a second hard-coded palette that could drift from it. The cast to int truncates, which is fine if the table holds whole colour values, but that still needs a check.

The test has to pin down the blend itself. I will pick an even pixel in the comfort zone, near 23 and 65 %, and map it back with transformReverse. I will ask testStrategy which rows hold there and compute the weighted mean of their colours with integer division. In Strategies mode that pixel must equal the mean and must differ from applicationBackgroundColor. In Home mode it must be the grey (r+g+b)/3/w. The even-pixel snapping makes the pixel a background sample.